ARouter paths are written as string literals at every declaration and call site, such as "/ToBmain/MessageSkip" and "/ToBcommon/webview", across the main, common, me, user and other modules. A typo or rename in any one copy breaks navigation silently at runtime. Each path should be defined once, in a single shared place, and every route and navigation call should refer to that definition.

Right now MessageSkipProvider registers itself under the literal "/ToBmain/MessageSkip". Its web-link branch navigates by building "/ToBcommon/webview" and passing web_title and web_url. That webview path is repeated in CommonWebViewActivity's @Route, in the settings list, in the agreement dialog and in the user binding adapter. If any one copy drifts from the registered path, the app still compiles, and the jump only fails when it runs.

I'll move all paths into one constants holder in the common router package. It will be grouped by module (Main, Common, Me, Home, and so on) so the names read clearly. ARouter's @Route needs a compile-time constant, so the holder must use static final Strings and not computed values. Each value has to match the old literal exactly, or persisted and pushed deep links will break. The main, me and user modules all have to import the common router package, and every other literal occurrence needs a look. A useful check is that each constant equals its former string, and that the message-skip web branch still opens the webview with the same extras.